The retry handler in the base internet activity is an inline lambda with its own copy of the reload sequence. Subclasses and the click listeners elsewhere in the app cannot reuse it. I want the reload-on-retry behaviour exposed as one reusable entry point, and what it does must stay the same.

Right now mRetryClickListener is an anonymous View.OnClickListener. It resets mPageIndex to 1, calls showLoading on mLoadingView if one is present, and then runs loadFromServerOnce, refreshAndLoadMore, onlyRefreshAndLoadMore and refreshWhenBack, in that order. Other screens are being moved to the same pattern, where named listeners or static functions do the work in place of captured lambdas. For example, the company details screen now passes a listener object and the bankruptcy fragment routes item clicks through a companion onItemClick. So I want this retry logic in a companion function marked @JvmStatic that takes the activity and the clicked view. The listener then just delegates to it with this and the view.

The order needs care. The page index has to be reset before any loader runs, otherwise a retry would ask for a later page. The four hooks also have to keep the order the lambda had, which is not the same as the order in the other block further down. The companion reads members on the passed activity, so mPageIndex, mLoadingView and the hooks must be reachable from there. That probably holds inside the class, but it is worth checking. A test should check that retry sets the page to 1, shows loading, and calls each hook once in the old order.